Challenge levels can't be played with a gamepad or keyboard. Other modes take controller input, but in a challenge level the arrows and A/B do nothing to select or staff items, and no cursor shows. Challenge levels should respond to the controller the way the regular levels do.

Today c_tLevelChallenge builds its buttons, end-of-level panel, menu panel and particles in its setup. Its update loop only reacts to pointer selection, clearing selections through p_clearAllSelections and the resources' p_clearSelection. Its draw order runs obstacles, collectables, workers, foreground scenery, particles, then resources. Nothing in it owns controller input, so challenge levels stay mouse/touch only. I'll construct a ControllerHelper bound to the level next to the other panels. I'll call its doEvents inside the same in-play branch that handles selection, so it doesn't fire while the conversation, menu or end panel has control. I'll draw it right after the workers and before the foreground scenery. I'm reusing the existing helper rather than writing custom key handling, so challenge levels probably match whatever the regular level already does with it.

A test should open challenge 1 from the island with arrows and A. It should reach the end panel using only A presses, then check that the score is saved to the user record. A second test can earn the houses achievement there and confirm it appears on the achievements screen. For dropper levels in the same area, I also want the spawner's random pick limited to array length minus one, so it can't index one past the end.